The fraction bar in equation layout is built from the fraction node's line spacing, not from its run formatting. So the bar probably ignores the font and size of the surrounding text. It should take its formatting from the node's run properties, like the other math boxes.

Right now `FractionLayout2` builds its `CombiningMark2` bar from the accent in the `CombiningMark` math properties and from `node.getLineSpacing()`. That is the wrong input. The bar's thickness and placement should follow the run formatting of the fraction's control character, not a paragraph-level spacing value. `OperatorBox` is moving the same way: it now takes a resolved copy of `getNode().getRunProperties()` instead of the container's style properties, and `AttributeApplier` reads and writes run properties on `Section2`. So I pass `node.getRunProperties()` to the bar. The `CombiningMark2` constructor probably needs its third parameter changed to accept run properties, and that still needs a look.

The baseline setter in this codebase is taking a name that says what it does, as in `OperatorBox`. So in `updateChildren` I call `setBaseline` rather than `setVerticalPos`. The value stays the same: the numerator's bottom, plus the spacing, plus the denominator's baseline. A test should check that the bar follows the run's font size. It should also check that the fraction's baseline still equals that sum.